The fishing tab's browsing tests only check that tapping a listed place opens its detail page. Places that have been drawn on the map (flagged as mapped by the backend) behave differently: tapping one should open that place's map, and each fishing zone in its regions should appear there as a marker at its own position. Nothing checks that path today, so a break in it, such as the wrong screen opening or zones not being marked, would go unnoticed. I want the browsing behaviour for mapped places covered, end to end, from the tab to the marked map.

Right now the browsing test class checks three things: the fishing tab shows the located city, it lists the places of its first tab near that location, and tapping a row opens FishPlaceDetailActivity with the place's id as the "fishPlaceId" extra. A place whose listing entry carries isDraw set to 1 probably takes another route when tapped, to PolygonActivity, which loads the place's map info and draws its regions and zones. None of that route is pinned down, so I'm adding a test for it and updating the class comment to say that a mapped place opens on its map with its zones marked.

The test has to feed the map screen realistic data. I stub "dc/queryDcMapInfoById" through Backend.reply with a place "西湖" at 32.1, 118.9. Its top-level zone list is empty, and it has one region "北岸" with a two-point outline and a single nested zone "一号钓位" at 32.15, 118.95 with a cover path. That places the zone under the region, not at the top level, so the test checks that nested zones are the ones marked. Then I open the fishing tab with a single listing entry flagged isDraw 1, wait for "西湖" to appear, and tap its row.

The zone marker probably uses the cover image as its icon, fetched from Constant.HTTP_OBS_IMG plus the cover path. I want the image request to succeed and not leave the marker waiting or falling back. So before anything else I PUT a small PNG to that address and assert a 200 response. I write the PNG with ImageIO and a BufferedImage instead of an Android Bitmap, since plain JVM imaging works under Robolectric without depending on shadowed Android encoding. Going through the real URL, not stubbing the loader, keeps the test on the same network path the app uses.

For the map I take the next started intent from the main activity and build PolygonActivity from it with Robolectric, so the test starts that activity with what the tap actually sent. I then get the AMap from the MapView with id map_polygon. The assertion waits, via Backend.await, for some screen marker whose attached object is a PolygonFishPlaceBean.ZoneBean whose getNameX is "一号钓位" and whose latitude is 32.15. The null check on the marker object matters because the region label or other markers probably carry no object, and a blind cast would fail on them. The exact double comparison is acceptable here since the value comes straight from the parsed JSON.

No production code needs to change for this. The test only fixes the current intended behaviour. The imports it needs are the map classes, PolygonActivity, the zone bean, Constant, and the java.net and imaging classes for the upload. If the test fails, the cause probably sits in how PolygonActivity walks the nested region zones or loads the cover. That still needs a look in that case, and the test should not be loosened to pass.